The business categories converter cannot be used outside its own module because it is marked internal, even though it is deprecated and slated to move to the home module. It also no longer compiles against the shop counter, cuisines and shop list data manager APIs, whose parameter and accessor names have changed. Make the converter public and bring its calls in line with those APIs, so callers elsewhere can use it and the build passes again.

Right now the converter is declared internal, so the module that is meant to take it over cannot reach it. Its body also still uses older names. It builds ShopCounterUiModel with a named totalShops argument, in the single-category branch and in the branch for a selected category. It calls ShopListDataManager.getSelectedCategories(). It creates the categories title with CuisinesUiModel(..., tags = tags, size = size). Those names apparently no longer match the other side. From these call sites, the counter model's count parameter is probably called count now, the cuisines model probably takes data and typeOfChild, and the manager probably exposes selectedCategories as a property. I still need to open those declarations and confirm this before renaming anything. I will only rename the arguments, not reorder them. The positional call ShopCounterUiModel(verticalName.first, verticalName.second, totalShops) stays as it is, but I should check that its parameter order still fits.

The behaviour must not change. With exactly one category, the counter is named after the first category. With several, it uses the selected category, or falls back to the vertical name when none is selected. The title and divider are added only when dimension exceeds the limit. Dropping internal is the smallest step toward the planned move: moving the whole class now would pull in far more than this fix needs. A test should pin down the counter's title and count for one category, for several with and without a selection, and the title's presence when dimension is above versus equal to the limit.